When a calendar permission request is cancelled, the callback gets an empty result. Today the room sessions screen treats that empty result as a full grant and turns on Google Calendar access. That is wrong. Access should be enabled only when every requested permission was actually granted.

In the permission result callback for request code 3, I count how many entries in grantResults equal PackageManager.PERMISSION_GRANTED. If that count equals grantResults.length, I set AppPreferences' Google Calendar access flag to true. The comment even says an empty array counts as all granted, because 0 equals 0. But an empty array means the request was cancelled and nothing was granted, so cancelling wrongly enables calendar access.

The smallest fix is to also require grantResults.length > 0 before comparing. I keep the counting loop because partial grants, like 1 of 2, already fail correctly. I could rewrite this as an early return or a check that all results are granted. That would change more than needed. The comment also needs updating so it stops describing empty as granted. This branch never sets the flag to false, so a cancelled request simply leaves the stored preference as it was. Tests should cover three cases: an empty result leaves the preference unchanged, a full grant enables it, and a partial grant does not.